RecordCallback, the callback that answers the nickname block check and merges the purchase and top-up record pages, still uses the unclear lifecycle names E_2 and g in place of MutableLiveData and setValue. The rest of the code is moving to the standard androidx.lifecycle API, so this callback should do the same. The aim is code that reads and compiles against the real library, with no change in behaviour.

RecordCallback imports androidx.lifecycle.E_2 and calls g on it in three places. In onComplete it clears the account view model's loadingState. In the kind 0 branch it posts a BlockCheckResult to the event. In the merge branch it pushes the sorted list of records into vm1.liveData. It is unclear what E_2 and g are meant to be. From how they are used, and from SingleLiveEvent now extending MutableLiveData and overriding setValue where it used to override g, they line up with MutableLiveData and setValue. AccountViewModel now declares loadingState as MutableLiveData<Boolean> and blockCheckEvent as SingleLiveEvent, so the old names will no longer match those types.

I'll keep this to a rename. I'll use setValue rather than postValue, because g was the synchronous setter. postValue would also defer delivery and change the ordering with the loading flag. SingleLiveEvent's setValue still raises pending before delegating, so the event still reaches observers only once. The merged local stays a raw MutableLiveData, matching the raw liveData field. A test should check three things: onComplete sets loadingState to false, a block check delivers the text and the response together, and the merged records arrive sorted on liveData, which should also clear the loading flag.